Across the SDK's activities, views are looked up through a base-class helper called inflateLayout, and every screen (find pay password, find password, unbind, bind phone, login and others) uses it to fetch buttons, text fields and containers by resource name. The name says it inflates a layout, but that is not what callers use it for. This misleads anyone reading or extending these screens about what is created versus merely found. The helper should have a name that says it finds an existing view by name, used the same way everywhere. Screen behaviour must not change.

In FindPayPswActivity.bindViews every widget comes from inflateLayout with a string id such as "cw_onegame_find_pay_password_back_btn". The result is cast straight to ImageView, TextView, EditText, Button or LinearLayout, and listeners are attached at once. The same pattern holds in FindPswActivity, UnbindActivity, BindPhoneNewActivity and LoginActivity. That only works if the helper returns a view that already exists in the current content view. So it is probably a by-name wrapper around a findViewById-style lookup, and I still need to confirm that in BaseActivity. The problem is naming, not logic. Someone reading bindViews could think each call builds a fresh layout and wonder why the listeners ever reach the visible screen.

I'm renaming the helper to findViewByName. It says what happens and follows Android's findViewById, which the callers already expect. I could keep inflateLayout and only add documentation, but every call site would still read wrong. I could also keep it as a deprecated alias next to the new name. These activities look like the only callers, though, and two names for one lookup invite drift, so I'd rather rename it outright and update every caller.

Before renaming, I need to open the base implementation. If any path really inflates a layout resource, for example a fallback when the id is missing, the new name would hide that, and the affected calls would need a separate method. I also need to look for callers in files I haven't touched yet. The compiler will flag any left behind once the old name is gone, provided nothing reaches it through reflection. The string ids, the casts and the listener wiring stay exactly as they are. If a name doesn't resolve, the lookup probably returns null and the next setOnClickListener fails, which is the same as now.

A test should pin down that behaviour is unchanged. Launching each affected screen, including FindPayPswActivity, should bind every named view to a non-null view of the expected type. The three step views must still be the LinearLayouts in the activity's content. Clicks on the back, get-code, next-step, verify and done buttons must still reach the activity's onClick. A clean build with no remaining references to the old name covers the rest.